When a card's value changes during play, or a card is rebuilt from a saved snapshot, its face shows the wrong picture or none at all. A freshly created card looks right, but the same card after a value update or a state restore does not, and wild and skip cards lose their special faces. A card's face should always match its value and colour, however it got there. Also, the glowing border effect that plays around a card covers the card face when it should sit behind it. Both problems make the board look broken and misleading to players.

Today initFromValue sets value and isWild, then calls initCardFront, which by the existing comment looks up atlas regions in the "value-color" form. updateValue and restoreFromState don't call it. They look up a region named by the number alone, String.valueOf(value). That name doesn't match the atlas naming, so findRegion probably returns null or the wrong face. Neither path sets isSkip, so a card that becomes a 13 keeps its old skip flag. restoreFromState takes isWild from the snapshot's isSkipBo field, but the snapshot has no skip flag that I can rely on.

The fix is to use the same naming in all three places: "wild" when isWild, "skip" when isSkip, otherwise the value and colour joined by a dash. isSkip is set from value == 13 wherever isWild is set from 14. In restoreFromState I set isSkip after value has been restored, so the derivation uses the restored number. I could route both paths through initCardFront instead. But that method probably builds more than the drawable, and restoreFromState also has to restore drag, click and position state. Swapping only the drawable keeps the change small. I still need to check that initCardFront really uses "wild" and "skip" for those faces, and that color is restored before the lookup.

The border effect has its own bug. toBack is called on imgBorderEffect before addActor. With no parent, that call does nothing, so the image lands on top of the card's children. I'll call toBack after the image has been added.

Tests should set a card to a regular value, to 13 and to 14, and check each time that the front drawable's region is the same object as the atlas region of the expected name. Then restore each card from its state and check the region again. A further test should check that the border effect is the first child of the card while it plays.